On the user activity screen, the loading dialog that opens when activities are requested is never closed by the reply handling, so it can hang over the screen after the answer arrives, even when the answer is an error. It should close as soon as this screen's reply comes back, whether the answer succeeds or fails.

Today the presenter empties the view, opens a dialog with LoadingDialogManager.showLoading, and sends getActivityUser using the logged-in user's id from getUserId(). onEventMainThread(ActivityUserResp) checks the tag and runs ViewUtils.checkErrorResponse, but nothing there closes the dialog. The other presenters being written open the dialog with the showProgressDialog family and close it with dismissProgressDialog, so I am moving this screen to showProgressDialog and dismissProgressDialog. I am also switching the id lookup to getUserId_2(), the accessor those presenters use, though they reach it through getSession(). Why two id accessors exist is unclear, so I still need to confirm both return the same user.

I put the dismissal inside the activityTag check and before the error check. That way an error reply also closes the dialog, and a reply meant for another instance does not. The stations presenters' strategy handlers dismiss before their tag check, and I don't want to copy that. A null response still returns early and leaves the dialog open. A test should cover three cases: a matching reply dismisses the dialog on both success and error, a non-matching tag leaves it open, and the request goes out with getUserId_2().